The confirm-email screen does not show the email and password the user just entered. Both fields come from the same generic String lookup in the Koin scope, so they can end up identical or wrong. The screen should start with the email and password that the caller supplies when it opens it.

ConfirmEmailViewModelDefinition builds the view model from a Scope and a ParametersHolder. It resolves initialEmail and initialPassword with scope.get<String>(). Koin resolves a String type with no qualifier to one binding, so both fields get the same value, or resolution fails when no String is registered. The parameters argument is already passed in and never used, which probably means the caller already provides the values through parametersOf. I'll read them by position: index 0 is the email and index 1 is the password. That matches how the header comment will describe them.

I could use named qualifiers in the scope instead. But these values belong to one screen instance, not to the graph, so definition parameters fit better. I'll also fix the header comment, which still says "username". I still need to look at the call sites to confirm they pass exactly two strings in email-then-password order. With fewer parameters, get by index fails. A test should inject two different strings and check that each field gets its own value.